Cancelling a media message upload can crash. The cancel path casts the request tag to Integer, and uploaders now tag requests with a string, so the cast throws. Cancelling should report the right message id without crashing. Uploaders should also know the file's size before they start.

In the cancel handler, the engine calls callback.onCanceled((Integer) tag), and the comment there already warns that a non-Integer tag throws ClassCastException. QiniuMediaUploader is changing its request.tag to String.valueOf(option.getMessageId()), so this cast will now fail on every cancel of a Qiniu upload. I could parse the string back with Integer.parseInt, but that still ties the engine to how each uploader fills in its tag. The handler already has the message, and the next line uses message.getMessageId() to clear cacheProgress. So I report that same id to onCanceled, and the tag format no longer matters to the engine.

Separately, the uploader taken from sortedUploaderList should get fileInfo.getSize() before run is called. Each fallback attempt removes the next uploader and goes through this same spot, so each one gets the size. I should still check whether fileInfo can be null at that point. A test should cancel an upload whose tag is a string and check two things: onCanceled receives the message id, and the progress entry is cleared.